The activity round-trip for picking a cave relies on bare literals. The request code 1001 and the extra keys "parcel::cave" and "page::title" are retyped in MainActivity and in the selection and preview screens. List item types also appear as raw numbers 1 to 5 across several classes. One typo in any copy would silently break cave selection or list rendering. Each of these values should be defined once and shared, with behaviour left unchanged.

In MainActivity, both level menu paths start their activity with request code 1001. One path puts the cave under "parcel::cave" for CavePreviewActivity, and the other puts the page title under "page::title" for CaveSelectionActivity. onActivityResult checks for 1001 and reads "parcel::cave" back out of the returned bundle. CaveSelectionActivity duplicates the same code and the "parcel::cave" key when it recurses or opens a preview, and it forwards the result up only if the code is 1001. If these copies drift apart, the chosen cave never reaches play(), and nothing flags the failure. The code itself suggests the fix. CaveSelectionActivity already has its own sKeyPageTitle, so the page-title key and the cave parcel key should live as constants on the activities that consume them, and the request code on MainActivity, which starts the flow. That is better than a shared constants class, because each value then sits next to the code that reads it.

The values stay exactly the same, so any intents already in flight and the existing result handling keep working. The ListItem type numbers, the sprite fallback colour and the CaveConfigHelper action kinds get the same treatment in the other classes. For tests, I should cover the main flow: picking a file from a nested page must still return RESULT_OK up the chain and reach play() with a non-null cave.